The account screens always act as signed out because LoginManager reports no user: no id, no nickname, no avatar, and no automatic sign-in result. Now that the app has the sign-in SDK, these should reflect the SDK's signed-in account. That way Mine, Settings, Personal Info and feedback show the real user, and sign-out works.

Today LoginManager is a fixed stub. isLogin returns false, getUserId returns 0, getNickname and getAvatarUrl return null, and autoLoginResult returns null. Every screen that asks it sees a signed-out user. LoginHelper is now changing to sign in through UserCenterSDK's pages and to call updateAccountV4 afterwards, and FeedbackHelper passes the user id and nickname. So LoginManager has to read from the same SDK, or the screens stay signed out after a successful login. I keep the object and its @JvmStatic names, including the aliases, so Java and Kotlin callers stay the same. Each getter reads UserCenterSDK.getInstance().user again on every call rather than caching it, because a sign-out, a changed nickname or a cancelled account changes it underneath.

When signed out, the user is null, so the id falls back to 0 and the nickname and avatar to null, as before. For autoLoginResult, the SDK's nullable boolean maps to "autoLoginSuccess" or "autoLoginFail", and stays null when no automatic sign-in was tried. Tests should sign in through updateAccountV4 and check that Mine shows the nickname. They should check that signing out brings back the sign-in prompt and hides the logout and delete rows. Each test must call signOut afterwards, since the SDK instance is shared between tests.